The shape converter only accepts the old SvgElement type, while the style parser and the SVG render state already work on ElementNode. Ellipse, circle, rect, polyline/polygon and path data therefore can't be converted from the same element object that gets styled and laid out, and the text renderer still builds and passes the old type too. I want one element representation throughout the SVG layout pipeline: shape, style and text handling. Output must stay exactly the same. The curve type should also come from the font package's curve classes, so one pipeline doesn't rely on two parallel models.

Today every entry point of ShapeConverter takes an SvgElement: convertEllipse, convertCircle, convertPolyline, convertRect, the buildPath helper for path segments, and parsePoints. SvgStyleParser.applyStyle and applyProperty already take an ElementNode, and the SvgState layout contract is written against ElementNode. So a shape that gets converted and then styled has to exist as two different objects, or be converted from one to the other. That mismatch is what I want gone.

I plan to retype all those parameters to ElementNode and leave the bodies alone. The bodies use only a small surface: applyDefaults(), and getAttributes() with get("points") and the other geometry attributes. The text renderer will call getAttributes, getChildren, getTagName, getText and the (tag, map, parent) constructor on ElementNode, so those are probably all there. I still need to check that applyDefaults exists on ElementNode and fills in the same defaults. If it behaves differently, ellipse and rect results would change without anyone noticing. I could instead wrap ElementNode in an adapter, or keep SvgElement overloads next to new ones. Either would leave two parallel types and duplicated entry points, which is the problem itself, so a straight retype is cleaner.

The curve class needs the same treatment. buildPath collects cubic curves into an ArrayList, and CubicCurve will come from app.font.cff, next to BezierPath, CurveSegment, FilledShape and LineSegment2, which this file already uses from that package. I need to confirm that this CubicCurve has the constructor and accessors buildPath relies on, including the eight-float layout of start, two control points and end. I also need to check that downstream consumers of buildPath's list expect the font-package type.

The conversion semantics must stay exactly as they are. Absent ellipse and circle attributes stay 0. The r attribute still feeds the ellipse. A rect missing any of x, y, width or height still comes back as an empty path. A polygon still repeats its first point to close the outline. parsePoints still skips the empty tokens that mixed comma and space separators produce. Callers elsewhere, such as the renderer dispatching by tag and TextRenderer2 building glyph paths, have to pass ElementNode as well. The text renderer and style parser move along with this, and any remaining SvgElement references need a search.

For tests I'd render one element of each kind (ellipse, circle, rect with and without rx/ry, polyline, polygon, and a path using cubic, smooth cubic, quadratic and smooth quadratic commands, both absolute and relative) through ElementNode. The resulting points should match the current output exactly. The tests should also cover the edge cases: a missing rect dimension, missing ellipse radii, and a points string with doubled separators.